On the points ("my integral") list, if loading the next page fails because of a network error or timeout, scrolling never asks for that page again. The list stays stuck until the screen is reopened. A failed page load should leave scroll-to-load working, so the user can just keep scrolling to retry.

The scroll listener loads more when the last visible item is within three of the end and the user is scrolling down. It uses the static `Page.is_loading` as a one-request-at-a-time gate. It clears the gate before calling `loadData()`, and only `onSuccess` sets it back to true, and then only when `SignVo` parsing gives a non-null list. `onError` just dismisses the progress dialog. So any failed request leaves the gate false for good, and scrolling can never fire another request. Because the gate is static, it probably stays shut for other screens that read it as well.

The smallest fix is to set `Page.is_loading = true` in `onError`, next to the dialog dismissal. A request that has finished, even a failed one, should give its slot back. That still keeps at most one request in flight. I'll update the comments in the scroll listener and `onSuccess` so they name both places that reopen the gate. `PingJiaSuccess` has the same pattern in its `onError`, so I'm fixing it the same way there. The `onSuccess` paths that skip parsing still leave the gate shut; that is a separate case. A test should fail the next-page request once, scroll again, and check that exactly one new request goes out.